A StorageDataSet filled from a SQL query cannot save its edits. Updating, inserting or deleting rows works in memory, but resolving the set through the Database or QueryResolver writes nothing to the table. The set also forgets which rows changed, and refreshing reloads only from a data file, never from the query. I want a set loaded from a provider to remember its inserts, updates and deletes until they are resolved. Resolving should then write them to the underlying table, and resolving again should write nothing more. Refreshing should reload the rows from the provider.

Today `isDeferredUpdates()` returns false unconditionally, so the store keeps no log of changes. `loadDataFile()` reads only from a data file, and `refreshAll()` does nothing unless a data file is set. On the resolver side, `QueryResolver.resolveData` just takes the resolver for the set and releases it. So a set opened from a query has no path back to the database at all. The store never records row status, and the resolver never asks for it.

The root of it is that this class has no notion of a provider. My plan is to hold a `Provider` and have the store creation path call `provider.provideRows(this, false)` before any data file load. `refreshAll()` then also runs when a provider is set, so it reloads from the query. `isDeferredUpdates()` becomes true whenever a provider or `sqlResolver` is present. A plain in-memory set keeps its current behaviour, where rows are written to the store at once with no change log.

The provider needs a set of hooks from this class, and these are probably what the SQL package already calls through `ProviderHelp`. `resolveColumns` maps the provider's columns to ordinals; with merge it adds missing columns, otherwise it fails with `failNoColumn`. `resetStorage` restructures an open set and drops the data of a closed one. `createRowVariants` restructures if pending, then starts loading. `flushRows` and `finishLoad` map onto `loadRow` and `endLoading`. It also needs simple answers: `getMaxRows` of -1, `getMetaDataUpdate` of 0x13, a resolve order, and `setAllRowIds`. `ProviderHelp` loses `setDataSetFlag` and `setStorageEnabled` and gains `needsBufferedStreams`, so callers of those removed methods need a look.

For resolving, I considered writing each row to the database as it is posted, but that gives no ordering and no original values for the WHERE clause. Instead, the store exposes what it already tracks. `hasChanges` sums the inserted, updated and deleted counts. `openStatusView(status)` gives a `DataSetView` of one status: 1 deleted, 2 updated, 4 inserted. `getOriginalRow` reads the pre-update values through a new `MatrixData.getRow`. `resolveData` walks deletes, then updates, then inserts, and only afterwards calls `resetPendingStatus` for each status. Doing deletes before inserts keeps a deleted key from blocking a re-insert. Resetting only after all writes means a failure midway leaves the pending status in place. `Column` also needs its own table and schema name, because query analysis may assign them per column.

`resetPendingStatus` loops while the pending index is non-empty, always taking row 0. For deleted rows, it relies on `updateIndicesForRow` actually taking the row out of `deletedIndex`, which I still need to check, or the loop never ends. For updated and inserted rows, it unmarks the row and sets flag 8 so the row counts as loaded. A row updated twice must still report its values from load time. An inserted row that is edited after a resolve must then be treated as an update, not a second insert.

The test should use an in-memory H2 table. It loads three rows, updates one twice, removes the second row, inserts a fourth and resolves, expecting "1Ava 3Cy 4Dee". It then edits the inserted row and resolves twice, expecting "1Ava 3Cy 4Di" with no errors from the second, empty resolve. The JdbTable post test probably needs a value in the inserted row now that posting goes through real store status.